The add-friend screen's view model factory is out of step with the rest of the friends tab. It imports FriendRepository from a stale package that other files no longer use, and its constructor call does not match the order AddFriendViewModel expects. Make it compile and wire correctly under Hilt.

Right now AddFriendViewModelFactory imports FriendRepository from modules.core.shared.domain.friend. The sibling dialog factory and the Kotlin view model file have their imports moving to app.pelbebex.core.domain.friend, so this import has to follow. Otherwise the factory builds AddFriendViewModel with a type that probably no longer matches its parameter. The create call also passes notificationRepository, then chatRepository, then observeFriendsExcludeMeUseCase. I believe the constructor actually expects the use case in the third slot and the notification repository fifth. I need to check that against the view model's signature. Reordering the provider gets is the smallest fix. Changing the constructor would ripple into every caller.

FriendSettingViewModelFactory has the same two problems, stale imports and misordered arguments, and needs the matching fix. The new Hilt module supplies these providers into the ViewModelComponent map. A test should build AddFriendViewModel through the factory and confirm that each dependency lands in the right field.